The performer check in WorkflowMgr switches on bare numbers 0 and 1 to tell user performers from role performers. Those magic numbers are easy to misread and can quietly drift from the performer type enum. The switch should name the performer types it means, with no change in behaviour.

Inside the loop over usersAndOrRoles, each non-null WorkflowPerformer is switched on performer.getType().num. Case 0 matches when the performer id equals iUserId. Case 1 matches when al_userRoles contains the role name. Every other type number falls through and matches nothing. The numbers are only tied to meaning by comments. Other switch statements on enum num values, such as step types and event types, are being moved to named enum constants, so this one should match them.

I'll import WorkflowPerformerTypeEnum and use its USER and ROLE constants as the case labels. Java requires case labels to be compile-time constants, so those members have to be static final ints. I still need to confirm that, and that USER is 0 and ROLE is 1, so behaviour stays exactly the same. A test should check that a user performer with a matching id and a role performer with a matching role name both return true, and that any other type returns nothing.